TodayViewModel reaches the paging library through unreadable short names: the import i.n.e, a type h_2, and builder calls a, b and c. Nobody can tell from the code which setting is the page size, which is the prefetch distance, or whether placeholders are on. Several other classes that use support-library types have the same problem. This view model should use the library's real, documented paging API. The paging behaviour must not change.

Today TodayViewModel holds a LiveData of h_2<TodayDataBean>. It builds a config through h_2.f.a_2 with calls b(CONTENT_NUMBER_OF_PAGE), c(PREFETCH_DISTANCE_OF_PAGE), a(false) and a(). It then wraps a TodayDataSourceFactory in e<> and calls a() to get the LiveData. The names are unclear, and the method names give no hint of what they do. Matching them to the androidx paging API, the pattern is PagedList.Config.Builder with page size 6, prefetch distance 8 and placeholders off, fed into LivePagedListBuilder. I'll use the real types: PagedList, PagedList.Config.Builder and LivePagedListBuilder, with setPageSize, setPrefetchDistance, setEnablePlaceholders and build.

The values have to stay exactly the same: page size CONTENT_NUMBER_OF_PAGE, prefetch PREFETCH_DISTANCE_OF_PAGE, and placeholders false. I don't want to move to a newer Pager/Flow API here, because that would change behaviour and the observers. The public getter's return type changes to LiveData<PagedList<TodayDataBean>>, so any fragment or adapter that observes it probably needs its type updated too. TodayDataSourceFactory also has to extend DataSource.Factory so it matches LivePagedListBuilder's constructor. The same renaming applies to the miuix AlertDialog builders and to the DrawableCompat calls in DrawableWrapper.

The documented behaviour stays as it is: getLiveDataList returns null until initPageList runs, and every call makes a new factory and a new LiveData. A test should check that, after initPageList, the LiveData is not null and its config reports page size 6, prefetch distance 8 and placeholders disabled.